The effects editing screen is full of bare numeric literals and raw string keys where Android framework constants exist. Examples are -1 for layout sizes and result codes, 17 and 8388611 for text gravity, 1 and 1024 for window features and flags, 0 for orientation and background colour, and "title"/"_data" for MediaStore columns. Comments are currently needed to explain what each number means, which makes the code hard to read and easy to break. The screen should express these values by their framework names, with behaviour left exactly as it is. This matches the cleanup under way in the other activities.

Right now EffectsActivity works, but much of it speaks in raw numbers. Stickers and text items are added to canvasLayout with RelativeLayout.LayoutParams(-1, -1). onActivityResult compares the result code with -1 and passes -1 back through setResult. The alignment handler calls setText_Allignment with 17, 8388611 and 8388613. onCreate requests window feature 1 and sets flag 1024 twice. buildEffectIcons sets orientation 0 and background colour 0. The save routine fills ContentValues with the literal keys "title", "mime_type" and "_data". It also formats the filename through an explicit Object array with Long.valueOf. The grid adapter looks up the inflater with the string "layout_inflater". Several comments exist only to translate these numbers back into names.

The cause is simply readability. Every one of these literals has a framework constant with the same value. Those constants are MATCH_PARENT, RESULT_OK, Gravity.CENTER/START/END, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayout.HORIZONTAL, Color.TRANSPARENT, the MediaStore.Images.Media column names and Context.LAYOUT_INFLATER_SERVICE. Using the names removes the need for the explanatory comments, so I will drop or shorten those comments instead of keeping two sources of truth. The comments that explain intent stay, with the value lists cut out of them. That covers why the window feature must come before setContentView, that each sticker covers the whole canvas, and that request 101 forwards an OK result.

I could have introduced local constants in this class for things like the alignment values. That would just shadow names the platform already provides, and it would not match the sibling files. CropActivity, MyCreationActivity and ShareActivity are getting the same treatment with the same framework constants. So I use the framework constants directly and add the needed imports: Gravity, Window and WindowManager. Color and Context are referenced too, so I should confirm they are already imported here. The manual boxing, such as Integer.valueOf for stickerIndexes.add, setTag and getItem, and the explicit (long) cast in getItemId, can go. Autoboxing and widening produce the same values. The String.format call can use varargs directly.

The edge cases are all about identical values. RESULT_OK is -1, and MATCH_PARENT is -1. Gravity.START and END equal 8388611 and 8388613 numerically, CENTER is 17, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. HORIZONTAL is 0 and TRANSPARENT is 0. The MediaStore column constants resolve to "title", "mime_type" and "_data", and LAYOUT_INFLATER_SERVICE is "layout_inflater". Because these are compile-time constants, the behaviour cannot shift. One subtle point is setTag(i) with autoboxing. applyFilter reads the tag back, probably as an Integer, and autoboxing still yields an Integer, so that cast keeps working. The file name still carries the millisecond suffix, so a new save still sits beside earlier ones.

Nothing outside the constants' call sites needs touching in this file. setText_Allignment still receives an int, and EditableTextView's interpretation of gravity does not change. Other activities in the project likely still contain literals of the same kind, and they deserve a look in the same pass.

For testing there is no new behaviour to assert, so the point is to pin the old behaviour. Check that added stickers and text views get MATCH_PARENT params on both axes. Each alignment button should set the expected gravity. A RESULT_OK result for request 101 should finish the activity with RESULT_OK. Each effect icon's tag should equal its index. The saved image should be inserted with the same title, MIME type and path columns as before. A quick manual run should confirm the screen is still full-screen without a title bar.